In the account screen, the field that holds the user's nickname view is named `account_shop_icon`. It is neither a shop icon nor an image; it is the TextView bound to `account_personal_name`. The misleading name makes the code hard to follow. It should be named for what it shows, with no change in behaviour.

Right now `AccountFragment` declares two TextViews, `account_shop_icon` and `account_num`. The first is found by `R.id.account_personal_name`, and in `onResume` it gets `users.getNickName()` when a stored user exists. The name suggests a shop icon. There is also a real ImageView, `personal_icon`, for the picture, so a reader could easily mix the two up. I'll rename the field to `account_personal_name` so it matches the layout id it binds to, just as `account_num` already matches `R.id.account_num`.

This is a pure rename, so only three places change in this file: the declaration, the `findViewById` assignment, and the `setText` call in `onResume`. The null-user path stays as it is, and the views keep their existing text. The field is private, so no other class can refer to it. The layout id is untouched. A compile plus a quick check that the nickname still shows on resume is enough to pin this down.